The purifier schedule view model no longer fits the shared device-setting view model it builds on. The device id there can now be unset, the fan-speed lookup in the purifier bindings takes a different form, and the result types of calendar updates have tightened. The schedule screen also has no way to start loading the device's stored setting, or to observe it, before it seeds the schedule request. The view model should build against the current APIs, cope with a missing device id, and let the screen trigger and watch the stored setting the way the other purifier settings screens do.

The schedule view model reads the purifier remote twice: once when it builds the schedule items and once in buildFanSpeedSources. Both calls pass deviceId straight to deviceSettingRepo.getPurifierRemote. The id now appears to be a nullable property that fragments assign, as IndicatorLightFragment does, so that call no longer type-checks. The fan-speed level for a stored schedule item goes through PurifierBindings.getFanSpeedLevel as a plain function taking the percent, the manual speed table and the stepwise flag. That helper now looks like an extension on the percent, scoped to PurifierBindings. updateActivatedCalendar is declared as LiveData<Resource<Any?>>, which probably no longer matches what the shared result helpers produce now that other callers such as favoriteResult use Resource<Any>.

For the id, I'll guard both lookups with deviceId?.let. A null id then gives a null purifierRemote rather than a crash. The code downstream already reads purifierRemote?.manSpeedTable and purifierRemote?.uiStepwiseManMode, so a missing remote is a case it already expects. I could throw or return early on a null id, but the item builder already falls back to level 3 when there is no speed percent. Letting a missing remote flow through those same nullable paths keeps the behaviour uniform. For the fan-speed level I'll wrap the call in with(PurifierBindings) so the extension resolves without pulling in a wider import. The arguments stay the same.

The screen also needs a way in. I'll expose deviceSetting as a read-only view of deviceSettingLive, and add loadSchedule, which calls refreshDeviceId. That matches how PurifierSettingViewModel reloads its setting with refreshDeviceId, though it presents deviceSettingLocal rather than deviceSettingLive. The base class now filters the repo's nulls out before emitting, so observers get only real settings. The doc should say the setting emits only once loading has run. The schedule fragment will have to set the id, call loadSchedule and observe deviceSetting. That wiring and any binding variable renames still need a look.

Tests should cover three things. With deviceId null, building the schedule items and the fan-speed sources must not throw, and levels must fall back to the defaults. A stored item with a speed percent must map to the same level as before the call-form change. The stored setting must emit only after loadSchedule runs.